Twitter sign-in through the in-app web page fails once the user approves access. When the page redirects to the app's callback URL, the access-token exchange runs straight from the WebView callback on the main thread, and on current Android versions that network request is refused. The token is never saved and the share listener never hears of success. Sign-in should finish normally: the token is obtained and stored, the completion callback fires, and the web page closes.

In onPageStarted, when the URL starts with the configured callback URL, the code dismisses the spinner and calls handleRedirectUrl, which exchanges the verifier for an access token over the network. It stores the token, secret and username in preferences with commit() and calls listener.onComplete. Then it destroys the WebView and finishes the activity. All of this runs on the UI thread, so the network exchange is probably rejected there, which would explain why sign-in never completes.

The comment already says the order matters: the token must be committed before the activity finishes, so that onDestroy finds it and does not report a cancel. A plain thread that does the exchange while the activity goes on to finish would break that order. So I run handleRedirectUrl on a new Thread, and only after it returns do I post the WebView teardown and finish() back with runOnUiThread. The commit() happens on the worker thread before that post, so the order holds. Inside handleRedirectUrl I also wrap listener.onComplete in runOnUiThread, because listeners will expect the main thread and may touch UI. If the exchange throws TwitterException, the teardown still runs and onDestroy sees no token, so it should report a cancel as it did before. The view and url parameters become final so the inner classes can capture them.

A test should check that the exchange happens off the main thread, that onComplete is delivered on the main thread, and that finish() only runs after the token is committed, so that onDestroy does not report a cancel.